The player view model keeps the playback-speed option index in a field called fontStyle. The panel exposes the same state as panelFontSizeFlow, and the settings screen reads it into fontSizeState. None of these names match what they hold, which is the index into speedOptions that setVideoSpeed stores. Anyone working on the speed menu, the stored settings or the subtitle panel is easily misled into treating it as a font setting. The speed index should carry names that say what it is, everywhere it is used, with no change in behaviour.

Today `fontStyle` is an `fg.n0_2` that starts at 1. Its doc comment already calls it the speed option index stored with setVideoSpeed. `videoSpeed` returns it, `panelFontSizeFlow` aliases it, and `applySettings` indexes `speedOptions` with its value, strips the "x" suffix and parses the speed. Outside the class, the event handler writes the chosen index into it before parsing the label. The default-style path sets it to 1, the stored-style path passes it to `repo.setVideoSpeed`, and the player screen collects the panel flow as `fontSizeState`. So every real use is about speed, and only the names say "font". That is the whole problem: a naming mismatch that invites bugs. The file also has a real `fontIndex` and a `font` getter, so confusing the two is a real risk.

I'll rename the field to `speedOptionIndex` and the panel alias to `panelSpeedIndexFlow`. I'll also rename the local in the screen to `speedIndexState` and the local in the event handler. I'll update the `applySettings` doc comment and the comments in the handler too. I'm keeping `videoSpeed` as a getter over the new field rather than folding callers onto it, because the other getters like `font`, `textColor` and `margin` follow the same pattern. It stays a `@JvmField`, so the Java handler still reaches it as a plain field under the new name. Every Java and Kotlin reference has to change together, or the build breaks. I still need to search for any remaining `fontStyle` or `panelFontSizeFlow` users elsewhere.

Behaviour must not change. The initial value stays 1. The handler still updates the index before parsing, so an out-of-range index or an unparsable label throws but leaves the index changed, as its comment says. Renaming doesn't touch that. A test should check that selecting a speed index updates `speedOptionIndex` and `speedValue`, that `applySettings` reads the stored index, and that the panel flow emits the same state.